Fragments that follow the auto-connected drone and remote control are told only when a different device appears. They also need to hear when the same device's connection changes. Without a guard, though, the piloting screen would register its controllers and flying/thermal listeners again on each repeat hand-off. Every fragment must wire each device only once.

Today the base AutoConnection callback calls setDrone only when the drone's uid differs from mCurrentDrone. For a drone it now calls setDrone on every report. It sets a flag beforehand that says whether this is the first hand-off, and it gives the remote control the same treatment. So each subclass must decide what to re-run. In PilotingFragment, the first branch finishes the activity when mLastDroneUid is set and a different or null drone arrives. Otherwise the else branch stores the uid and hands the drone to the mode store and to every controller, which add observers. A repeat hand-off of the same drone would add those observers a second time. I am turning the else into "else if (isNewDrone)". I keep the finish branch unconditional, because a different drone is always new anyway. setRemoteControl returns early unless isNewRemoteControl.

I prefer this to tracking uids again inside the fragment, because the base class already knows. I still need to check how the base handles a null drone, since the piloting comment expects null to reach the else branch while mLastDroneUid is empty. A test should hand the same drone twice and check that the controllers received it once. It should also check that a different drone still finishes the activity.